The wash tab screen is harder to read and review than it should be. Visibility is set and checked with raw integers like 0 and 8, so comments have to explain them. The banner sizing code names its values as screen dimensions when they are really banner dimensions. The page transformer uses a one-letter parameter, and lambdas use names like `it1`. The pager adapters cast their container to a ViewPager for no reason. I want this cleaned up so the code says what it means, with the screen behaving exactly as it does now.

Today the fragment mixes named and raw visibility values. `iv_back`, `ll_balance_vip` and `iv_yh` are set with 8 and 0, and the scan button's click handler decides whether to scan by testing `rl_scan.visibility == 8`. The code already uses `View.VISIBLE` elsewhere, for `iv_new_vip`, and comments like "8 is View.GONE" exist only because the literals hide their meaning. Android defines `View.GONE` as 8 and `View.VISIBLE` as 0. Swapping the literals for the constants changes nothing at runtime and lets me drop those comments. I keep the comment on the scan branch, because it explains why a hidden `rl_scan` means no machine is bound, and trim it to that part.

In `initViewPager`, the locals `screenWidth` and `screenHeight` are the banner's width and height. The width is the screen width less 16 dp, and the height follows from the 335:148 ratio. Reusing the `screen` name beside `AppUtils.screenWidth` invites mistakes, so I rename them `bannerWidth` and `bannerHeight`. I also rename `params1`, the pager's own layout params sized at 1/1.2 of the banner, to `pagerParams`. The arithmetic, the integer division and the `toDouble() / 1.2` truncation stay exactly as they are. The existing comment's worked example (1032 by 455) still holds.

`ZoomOutPageTransformer.transformPage` takes its offset as `f`. I rename it to `position`, which is what the value is: the page's offset from the centre. The doc comment and the inline comment about the sign then use the same word. The three ranges, below -1, from -1 to 1, and above, keep their bounds. The scale formula `1 + (1 - |position|) * 0.2` and the translation of twice the scale factor, mirrored by sign, do not change. The `it1` lambda parameters passed to `handleBanner`, in the event handler and in both adapters, become `host`, since that is the hosting activity. I also inline the single-use `typeface` local in `click()` and rename `ps` to `neededPermissions` in `startScan`.

In both adapters, `instantiateItem` and `destroyItem` cast `container` to `ViewPager` only to call `addView` and `removeView`, and both methods already exist on `ViewGroup`. Dropping the cast removes noise. Strictly speaking, the old cast would throw if the container were ever not a ViewPager. The pager framework always passes the ViewPager itself, so no real case changes. The `view as RelativeLayout` cast in `destroyItem` stays, because `removeView` needs a `View`, and the doc comment about item_top's root still applies.

I am deliberately not touching anything that changes behaviour. The `i % size` lookup that can throw on a shrunk banner list stays as it is, along with its comment. So do the event codes 1016, 1019 and 1037, and the `scanType.toString()` contract with the scan activity. Those belong to a separate, reviewable change. Nothing outside this file needs updating, since every rename is a local variable or parameter. Overriding `transformPage` with a different parameter name is allowed in Kotlin; at most it draws a named-argument warning.

Since this is a pure refactor, the build and any checks should pass unchanged. If I add a test, it should pin the transformer's output so later edits cannot drift. Position 0 should give scale 1.2, position 0.5 should give 1.1, positions beyond ±1 should give 1.0, and translation should be negative for positive positions. A second check should confirm the banner height comes out at `bannerWidth * 148 / 335` with integer division. A quick manual pass should confirm the back arrow stays hidden, the discount badge follows `agencyIsDiscounts`, and the scan button still scans when `rl_scan` is gone.